The warmup notification in SensorAlarmService builds its "ready at" text with inline string concatenation. Other screens now join strings through the project's shared helper. This one place should do the same, so concatenation is handled one way everywhere, while the notification text stays exactly as it is.

Today `createWarmupNotification` picks its text by checking `60 >= minutes`. Up to and including 60 minutes it uses the `sensorReadyInMins` plural with the minute count. Above 60 it joins the `sensorReadyAt` string, a single space and `TimeFormatter.Companion.formatTime` of the ready date using `+`. Only that second branch needs to change. The plural branch stays as it is. `EventLogActivity`, `NotesEntryActivity` and `AppTourActivity` are moving their joins onto `StringConcat`, and this is the matching spot in the service.

I start a builder from the resource string plus the space with `newBuilderFromString`, append the formatted time, and call `toString`. The result is the same: same order, one space, and nulls still come out as "null", as with `+`. I only need to import the helper here. A test should check two things. At 61 minutes the text must equal the `sensorReadyAt` string, a space and the formatted time. At exactly 60 minutes the plural text must still be used.